Several activities build server page addresses by gluing hard-coded path fragments such as "/ad/view", "/gaojian/" and "/gaojianfenxiang/" onto the app item's base url. If a path changes on the server, every copy must be found and edited by hand. These paths should be defined in one place.

Right now AppListActivity builds the ad page for its WebFragment as appDataItemBean.url plus the literal "/ad/view". AppZhuantiActivity repeats that same literal. The news activities (NewsActivity, NewsActivity2, VideoWebViewNewsActivity) each append "/gaojian/" and "/gaojianfenxiang/" plus bianma in the same way. These are the same routes typed separately in each file, so they can drift apart or be mistyped. I'll point every one of these sites at shared constants in the URLs utility class, importing it where needed: adurl, gaojian and gaojianfx.

URLs.adurl has to keep the exact value "/ad/view", leading slash included, because the base url is concatenated directly. gaojian and gaojianfx must keep their trailing slashes so bianma is appended correctly. The comment about "/ad/view" stays accurate only while the constant's value matches it. A simple test should assert that each constant equals the old literal, so the built URLs stay exactly the same as before.